When the SDK server answers the init request with a code other than 1, such as "no game", the SDK stores nothing. The game's init listener is never told, so the game cannot tell a refused init from one that is still pending, and it cannot show the server's message. The listener should hear about the failure and receive the server's message. A related case also needs a guarantee: a reply that forces an update but carries no update details should still be stored, and no update dialog should open.

Today the test starts the game against a local HTTP server that always answers with code "0" and message "no game". It then checks two things: that at least one request arrived, and that `getInitalizeBean()` stays null. Nothing reaches the game in that case, because `IInitalizeInter` only has `onSuccess(InitalizeBean)`. A refused init is simply silent. The fix is to add a failure method to that same interface that carries the server's message, and to have the SDK's init-reply handling call it whenever the code is not 1. That handling code needs a look to find the exact branch. I prefer widening the existing listener over adding a separate callback, because the game already registers this one through `setIInitalizeInter` and expects both outcomes in one place. Its doc comment should say it is told why nothing was stored. Every class that implements the interface now has to implement the new method, so those classes need a look as well.

For the test, I move the server setup into a helper that takes the reply JSON and returns the request count. That way several reply shapes can share it. The helper still sets `SdkServer.PORT_PROPERTY` and clears it, and it stops the server in its own cleanup.

The failure test registers a listener that collects messages into a `CopyOnWriteArrayList`, since the callback probably fires off the test thread. It resets the listener to null in a finally block so the singleton does not leak into other tests. It asserts that requests were made, that no bean is stored, and that "no game" was delivered.

The second test covers a reply with code "1" whose data holds only `updateForceApp` set to 1. The bean must be stored with `getUpdate_force()` equal to 1. After idling the main looper, `ShadowDialog.getLatestDialog()` must be null. A forced-update flag without any update details should not open an `UpdateDialog`. If the current update check shows one anyway, it has to learn to skip the dialog when the details are missing.